The group model is exposed under the name Group2, which is unclear. It leaks into the storage interface, the request parsers, the DAO and the tests. The model should be called plainly Group everywhere, so the data layer reads consistently. Stored groups and behaviour must stay the same.

The group model is named Group2. That name runs through the VkStorage interface, the RepositoryImpl overrides such as loadHistory, queryRecords, saveRecord, replaceAll and loadPending, the SubscriptionGroupsRequest parser, the Room adapters in GroupDaoImpl, and the RequestsTest and RepositoryImplTest tests. The "2" tells a reader nothing. I plan a straight rename to Group with the constructor shape unchanged: an id, a Rating, and an optional isVisited.

RepositoryImpl already imports app.model.Country and also refers to app.vk.model.Country by its full name. So while I'm in there I'll switch to VKCountry and VKCity imports and use the short Country name. Before that, the existing app.vk.model.City import probably needs a look for other users. Room's table name may derive from the class name unless the entity sets one, so I need to check the entity annotation and migrations first. The repository test should keep proving the behaviour is unchanged: six NICE groups and a visited BEST group, with history listing ids 1 to 6 and the queryRecords counts. The requests test should still parse subscriptions as BEST groups.